The DonViDao method that returns every unit record is named getArrayAllTNV. That name does not match what it returns, DonViObj units, so callers and readers are misled. Give it a name that matches the unit data it returns, with callers and tests updated so everything still builds and passes.

DonViDao has a method that opens the database through DBAdapter and collects every row into an ArrayList of DonViObj. It is named getArrayAllTNV. The suffix is unclear and does not describe the units the method returns. Renaming it to getArrayAllDVI matches the DonVi naming of the class and object. I am not adding an alias or deprecated wrapper. A stale name left in place keeps the confusion alive, and the compiler will flag every caller that still uses the old name.

Because this is a pure rename, the query and the row mapping stay as they are. The test in LocalDatabaseTest calls the method twice. The first call checks the ordered list of code-and-name strings after PP01 is updated to "DN". The second checks only the codes after PP01 is deleted. Both calls need the new name, and their expected lists stay exactly the same, which confirms the method's behaviour has not changed. Other callers across the project probably need the same update, and I still need to search for them.